The result screen mishandles saved progress. Endless-mode scores (DefenseEndLess and RushEndLess) are not written to the per-mode record they belong in, and the per-task ticks for a level can show the wrong done state. Scores should persist correctly and ticks should match the level's finished tasks.

recordScore saves the level and score for the two endless modes through SaveData.setModeSlotValue. That is probably the wrong store for a per-mode result, so whatever reads endless scores back does not see it. I will call SaveData.setModeValue with the same arguments instead. The guard on the two endless modes stays as it is. I'll check that setModeValue takes (display, mode, level, score) in that order and that the code reading the value back uses the matching getter.

The row loop calls SaveData.isTaskDone(display, levelIndex, j), but the method probably expects the task index before the level index. Both are ints, so the compiler accepts the swapped call. The result is only right when the two numbers happen to line up, and otherwise a row can show the tick or the count wrongly. The fix is to pass j first, then levelIndex.

Other callers of isTaskDone and the unlock checks against SaveData still need a look for the same kind of mismatch. A test should finish a given task on a level other than the one whose index equals that task number, and check that only that row is marked full. A second test should save an endless score and read it back.